The generated binding for the PK risk funds fragment no longer builds against the rest of the project. It still refers to a binding-adapter class, an item-binding type with an unclear name, a `getFundList()` accessor and a fixed-size helper that the current view model and RecyclerView binding library no longer offer in that form. The funds list must build again and behave as before: a linear list with no item animator, not fixed size, and items drawn from the view model's item collection. The best-funds binding is affected the same way.

Right now `executeBindings` declares the item binding as `me.tatarka.bindingcollectionadapter2.a.b<Object>`, which is an unclear type. It reads the list through `viewModel.getFundList()`, calls `RecyclerBindingAdapters.setFixedSize(recyclerView, false)`, and attaches the adapter through `BindingCollectionAdapters.setAdapter`. `PkRiskFundsRvVM` now fills a collection called `items` inside `restoreState` and maps `PkRiskFundItemVM` through `itemBinding`. So the accessor the binding needs is `getItems()`, and the item binding is really an `OnItemBindClass<Object>`, which is the kind of object `map(class, id, layout)` works on. The adapter entry point in the library is `BindingRecyclerViewAdapters.setAdapter`, with the same argument list: an `ItemBinding.of(...)` wrapper, the list, and nulls for the adapter, item ids, view holder factory and differ config.

I want to keep the generated structure as it is and only point it at the right names. Reworking the dirty-flag logic is out of scope. The 0x4 block still sets the linear layout manager, and 0x7 still rebinds the adapter on any dirty bit. For fixed size, I call `recyclerView.setHasFixedSize(false)` directly. The helper probably no longer exists, and the direct call says exactly what is meant without depending on another adapter method. `FragPkRiskBestFundsBindingImpl` has the same problems, so it gets the same treatment, with its list also read through `getItems()`. The Kotlin view models are changing alongside (`restoreState`, `BindingIds.ITEM_VIEW_MODEL`, `EventBus.with`), and the binding code has to line up with those names.

One edge case: when the view model is null, both the item binding and the list stay null, and `setAdapter` still runs with them. That path needs to keep clearing the adapter and must not throw. A test should cover several things: binding a view model sets a linear layout manager, a null item animator and `hasFixedSize() == false`; the adapter's items are the same instance as `viewModel.getItems()`; and setting a null view model afterwards rebinds without crashing.